In the vehicle detail screen, the local adapter variables are named `detailAdapter1` and `detailAdapter2`. These numbered names don't say which list each one fills, so the setup code is harder to read and maintain. Rename them so each says what it is for, with no change in behaviour.

Right now the driver branch, taken when `mRoleOwner` equals `MyTruckListActivity.Role_Driver`, builds a `VehicleDetailForDriverAdapter` called `detailAdapter1`. It attaches it to `rvBaseinfoList` and fills it from `detailInfoList[0]`. After the role branches, a `VehicleDetailAdapter` called `detailAdapter2` is attached to `rvConfigList` and filled from `detailInfoList[1]`. The numeric suffixes reflect only the order of declaration. The reader has to trace the binding to learn that one is the driver's base-info list and the other is the configuration list shared by all roles.

I'll rename them `driverDetailAdapter` and `configAdapter`. These are purely local renames. Layouts, data indices, adapter types and the comment about the configuration list stay exactly as they are. Because the variables are local to this block, no other code references them in this file. The other files changing alongside probably need a separate look. There is no behaviour to test. Compiling and a quick check that both lists still populate for the driver role is enough.